The date helper that formats a timestamp as text is named as if it takes seconds, but it reads its argument as milliseconds since the epoch. Every caller passes milliseconds, and an in-code comment has to warn about the mismatch. Anyone who reads the name and passes seconds gets a date near 1970. The week-boundary helpers around it also carry redundant locals and conversions that make the code harder to follow. I want the formatter's name to say milliseconds and those helpers tidied. Results must stay the same, and every caller must still compile.

The formatter, `parseTimeinSecToString`, picks a `SimpleDateFormat` by its `type` argument and returns `sdf!!.format(Date(time))`. `Date(Long)` takes milliseconds, so the "Sec" in the name is wrong, and the comment just above the return line exists only to say so. The known callers already pass milliseconds. `ReciprocalActivity` passes `System.currentTimeMillis()`, and the test multiplies `getDayStartTime(...)` by 1000 before calling. `getWeekData` falls back to it with its own `time`, and the test feeds that `now`-based millisecond values. So the behaviour is right and only the name misleads. I rename it to `parseTimeInMillisToString` and drop the warning comment, because the name now carries that fact. I could instead change the body to multiply by 1000 and keep the name, but that would silently break every existing caller. Renaming is the choice that keeps behaviour identical.

Because this is a public function on the `DateUtils` object, every call site has to change with it. In `ReciprocalActivity` there are two, in the month-day picker setup and in its listener. In `RulesTest` there are two assertions. I should still search the rest of the project for the old name, since any other caller will stop compiling. That is a useful check, not a silent failure. In the same spirit, the local `timeSeconds` in `ReciprocalActivity` actually holds `date.time` in milliseconds, so calling it something like `dueMillis` fits the same cleanup.

The week helpers have clutter that hides what they do. `getCurrentWeekStartTime` declares `val mondayPlus = mondayPlus`, which shadows a member of the same name with its own value. I drop it and use the member directly. The two date-based helpers alias `calendar` as `currentDate`. That is the same object, not a copy, so I use `calendar` throughout. All three convert through `currentDate.time` into a `monday` Date only to call `.time / 1000`. `timeInMillis / 1000` gives the same number without the detour. In the end-of-week helper the variable is even called `monday` while it holds the Sunday, so removing it also removes a wrong name.

In `getDayCounts`, `time / 60 / 60 / 24.toLong()` is already Long division because `time` is a Long. Dividing by a plain `24` promotes the same way and truncates the same way, so 90000 still gives 1, as the comment says. None of these edits touch the calendar arithmetic. The set call with hour, minute and second, the `add(Calendar.DATE, ...)` offsets, and the `try`/`catch` around the date-based variants all stay as they are. The milliseconds field is also left as it was, as the comment in `getCurrentWeekStartTime` notes.

For tests, the existing assertions already pin the behaviour that matters. `getWeekData` on a date 30 days old must equal the formatter's type-3 output. Formatting `getDayStartTime("2026-12-31") * 1000` with type 1 must give "12-31". Both only need the new name. The check that `getCurrYearFirst` lands at day 1, hour 0 covers nearby code. A week-start assertion would help too: the value should fall on a Monday at hour 0, and the week end should be six days later at 23:59:59. That would guard the refactored helpers directly.